Nothing checks what happens when an admin submits the import summary page a second time after the import has already run, such as a double click or going back. That resubmission should return a normal page saying it was already submitted or has expired. A test should keep that from regressing.

The existing admin transfer tests walk one pass through the flow. They create a theme, export it, upload the export, post the validate page with action "summary", then post the summary page with action "import", and they check the page title. Nothing covers posting that same summary page again once its import is done. A user can easily do that with the back button or a double submit, and the current behaviour could quietly change into an error page or a second import.

I want to pin the behaviour with a test only, reusing the theme, export and upload helpers and SourceView.post. The key point is that the second post reuses the summary page from the validate step, not the response to the first import, so it replays the same form. The test asserts that client.status is 200, so the reply is a normal page and not a failure, and that the page contains "This page has already been submitted or has expired". I leave the first import's response unchecked because other tests already cover it.